In local mode, long-pressing a movie in the video list offers only "Delete". There is no way from the local library to reach a movie's detail page, where the user can look it up against online metadata and then play it. Users want a "Movie details" entry in the same long-press menu. It should open the detail page for the local movie that was pressed. From that page, playing should behave as a row click does, using the movie's place in the list and the list's size.

Today `onCreateContextMenu` adds a single entry, `menu_delete_id`, and only when `EventConstants.defaultIndex == 1`, which is local mode. `onMenuItemSelected` handles only that id. It clears the loader's record, deletes the file and removes the row from the adapter. Nothing leads from a local row to `MovieDetailActivity`. I'll add a second entry, `menu_detail_id` with the string `movie_detail`, under the same local-mode condition and placed after Delete. That keeps server mode unchanged, and the detail entry sits at the menu's second position.

`MovieDetailActivity` in its local form, type 1, reads the movie from the app object rather than from extras. So before starting it I set the pressed `VideoItem` and the whole list on `RenterixMeApp`. The app has `setDevices` but no setter for the single device, so I also add `setDevice` there. The intent then carries "type.extra" = 1, "position.extra" from the menu info's position and "totalsize.extra" from the adapter's size. These are the same values a row click uses, so playing from the detail page starts at the right place in the list.

I could pass the item itself through the intent, but the detail page is already built to read the app's fields. Duplicating that path would split the two entry points. The menu info is read fresh in the detail case, just as the delete case does.

A test should long-press the first row in local mode and check that item 1 of the menu reads "Movie details". It should then click that item and assert that the started intent targets `MovieDetailActivity` with type.extra equal to 1. Finally it should build that activity from the intent and check that it shows the chosen movie.